Battles started from the game's main menu (campaign, tutorial or quick battle) cannot be played through correctly. The side panels, HP bars, frames and result message highlight the wrong side. A missed or aborted shot handles the turn the wrong way round. Reselecting the unit under the cursor after an event looks in the wrong place. The menu path that resets the records does the wrong kind of reset. Level index 26 refreshes its grid values from a stale row. Every battle should be playable by keys through to a win and a saved battle, with the correct side shown as acting.

The board rendering decides "who is acting" by comparing against activeSide, and in several places against currentSide. That applies to the top and bottom frame palettes, the side panels and their slide-open list, the HP bar colours and the blink on a full bar, the result message colour, the banner reset for types 5 and 6, the shownSide choice in the animation column and ownSide under option bit 8. The turn logic, though, tracks the side whose view is on screen in cameraSide and the acting side in currentSide2. That is where selectedSide and the cursor are saved as cursorX2/cursorY2. So the highlights follow a value that the battle flow does not keep in step with the camera, and the panels light up or stay grey on the wrong side.

The fix I want is to make every one of those rendering checks read cameraSide instead of activeSide, and currentSide2 instead of currentSide. I could try to keep activeSide synchronised with cameraSide wherever the turn changes. But that means finding every write site, and it leaves two variables meaning the same thing. Pointing the readers at the value the turn code already maintains is smaller and harder to get wrong. cameraSide is already declared further down the file, so I will only move its declaration next to the other battle display state. Its type and meaning stay the same.

The same mismatch affects the point where an event finishes and the unit under the cursor is reselected. findUnitAt is called with currentSide, cursorX and cursorY, while the saved cursor lives in currentSide2, cursorX2 and cursorY2. I will switch it to those. I will also clear pendingBytes there rather than targetUnit. targetUnit then looks like it has no remaining purpose, so I will drop it, after checking that nothing else reads it. In the menu case that resets all records, the call to reset() should be clearKeys(). What is wanted there is probably to drop held key state, not whatever reset() tears down. I still need to confirm what reset() touches.

In the abort branch for action types other than 10 and 12, recordSideSwap and recordSideChange are used the wrong way round. The phase != 65535 case, and the hit-and-no-attack case with flag 0x20, should keep the turn, so they call recordSideChange. So does the statValues[3] == 1 attack-mode case. The plain miss paths increment counterB[currentSide2] and should pass the turn with recordSideSwap. The && and || precedence stays as it is. Only the comment changes, to say that a phase other than 65535 keeps the turn.

For level index 26, the record-less branch reads cellState[altIndex][difficulty] and gridB[altIndex][difficulty] using whatever difficulty was left from before. It should set difficulty to the index first, so the values come from the right row. forceReload stays untouched, and the comment needs to say so.

A test should launch each battle from the main menu in the emulator and drive it by keys within the demo time limit. It should check these things. The acting panel's palette follows cameraSide. A miss passes the turn and bumps counterB, while a kept-turn case does not. Reselecting after an event picks the unit at the saved cursor. A battle can be won, and a saved battle can be resumed. Because the record store persists from one test to the next, the win and the save have to be ordered last. The data-format notes should also stop describing the battle placeholders as only loadable, since they will now be played through.